The event syvaria screen's view model still extends the old custom scoped base class, even though it already launches its work in the standard view-model scope. It also calls the model factory with outdated argument names. Move it onto the standard lifecycle ViewModel so it builds against the updated model factory.

EventSyvariaViewModel extends ScopedViewModel, but the loading flow already uses viewModelScope from androidx.lifecycle. That suggests the custom base class is probably redundant and may be going away. Extending androidx.lifecycle.ViewModel directly keeps viewModelScope available, and that scope is cancelled when the ViewModel is cleared, just before onCleared is called. I still need to check whether ScopedViewModel held its own coroutine scope or job that anything here relies on, and whether it did other cleanup. If nothing does, swapping the parent is enough and I do not need to keep a scope of my own.

EventSyvariaModel.fromEventSyvaria now takes named parameters eventSyvaria and currentFilter, so the call inside the map has to use those names. It keeps passing the mapped syvaria and the current filters. The map still throws EmptySyvariaException when fallback is non-null, before it builds the model. A test should confirm that a fallback still leads to the empty state, and that a normal response yields the expected model with the current filters applied.